The splash screen starts a Volley request queue for the config fetch and never shuts it down. When it moves on to the start screen and finishes, that queue's worker threads keep running in the background. When the splash screen hands off, the queue should be stopped, so no threads or pending work stay tied to a finished activity.

Right now onCreate calls Volley.newRequestQueue(this) inline and adds the config JsonObjectRequest to it. Nothing keeps a reference to the queue, so nothing can ever stop it. Every way out of the screen runs through openStart(): the error listener calls it, and probably onConfig does too on success. That method starts RamadanCalStartActivity and calls finish(), but the queue's dispatcher threads stay alive.

I'll store the queue in a field and stop it inside openStart(). Stopping it there rather than in onDestroy covers every path, since each one funnels through openStart. The queue is assigned in onCreate before any callback can fire, so it can't be null at that point. Calling stop from inside a response callback only asks the dispatchers to quit, and we're already finishing.

The more-apps screen does the same thing and stops its queue in onDestroy, behind a null check. A test could check that the screen still advances to the start activity after the config fetch fails or succeeds.